The two checked app lists, favourite apps and apps to auto-end, each carry their own copy of the same tap handling: a checked tap adds the app's row to the list's table, and an unchecked tap deletes it. The copies are easy to let drift apart. The shared list base should handle this once. The favourites list must still record when an app was added.

Today `PackageListFragment` declares `onPackageClicked` as abstract. `AppListFragment` and `TaskListFragment` both implement it the same way. Each reads `listView.isItemChecked(position)` and either inserts a row with PACKAGE_NAME through `DatabaseHelper.insert` or deletes by PACKAGE_NAME from its table. Three things differ: the table name, the class-name tag passed to `insert`, and the extra REG_DATE column in the favourites row. The base already has `checkedTable()` naming the mirrored table, so the toggle can live there as a default `onPackageClicked` that uses `checkedTable()`. A small overridable `rowFor` builds the inserted values. `AppListFragment` then only overrides `rowFor` to add REG_DATE, and `TaskListFragment` drops its override and its now-unused imports. I prefer this to an abstract "extra columns" hook, because most lists need nothing extra.

The first argument to `insert` was the literal class name in each subclass. `getClass().getSimpleName()` gives the same value for these two, though a deeper subclass would pass its own name. I still need to check that `AppListFragment.checkedTable()` returns TB_FAVORITE_APP_LIST. A plain list whose `checkedTable()` is null must keep overriding `onPackageClicked`, since the default would hit a null table. Tests should pin down three things: a checked tap inserts exactly one row, an unchecked tap deletes it, and favourites rows carry REG_DATE while auto-end rows do not.